The settings panel's composable bodies are written against composer types that are not the Compose runtime's public API. They cast the host to `ComposeSlotHost` and `SlotComposer` and call `shouldExecute`, read fields like `compoundKeyHash` and `inserting` directly, and close groups with a boolean `end`. That ties the code to internals rather than to `androidx.compose.runtime.Composer`.

Both the kind 0 and kind 1 bodies should work against the public `Composer` interface. They must keep exactly the same skip, group and node behaviour, so the panel renders and recomposes as it does now.

Each kind in `invoke` takes its host from `obj2`, casts it twice through private composer types, and decides whether to run the body with `composer.shouldExecute(changed & 1, shouldRender)`. Inside the body it reads `compoundKeyHash` as a long and hashes it with `Long.hashCode`. It gets locals through `currentCompositionLocalMap()` as a `CompositionRef`, tests the `inserting` field, and closes every group with `end(false)` and the node with `end(true)`. None of these are the public `Composer` surface, so the code depends on an implementation it should not see.

The skip decision is the part that needs the most care. The public equivalent of `shouldExecute` is to run the body when the parameters are dirty or when the composer is not skipping, which is `shouldRender || !composer.getSkipping()`. I drop the separate forced-bit argument, and I need to be sure that loses nothing. For kind 0 the mask is 0x13 and the skip value is 18. For kind 1 the mask is 0x11 and the skip value is 16. Both masks include bit 0 and both skip values have bit 0 clear. So whenever the forced bit is set, the masked value cannot equal the skip value and `shouldRender` is already true. The forced case is therefore folded into `shouldRender`, and the new condition should run the body in the same cases the old call did. I would rather confirm this against the masks than assume it.

The remaining translations are mechanical:
- `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away.
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- `end(false)` becomes `endReplaceGroup()` wherever it closes a `startReplaceGroup`.
- The final `end(true)` becomes `endNode()`, pairing with `startReusableNode` and the `createNode`/`useNode` branch.

I could keep a thin adapter that still exposes `shouldExecute` and the boolean `end`. That would preserve the private shape the code is trying to leave, so I use the interface directly. The `changed(padding)` call moves to `Composer` too. The extra cast there becomes redundant but is harmless.

Group balance is the main edge case. Every branch of the provider-name selection opens a replace group with its own key, and each must close with `endReplaceGroup`, including the repeated default key -460031019 in three branches. The model-name group and the custom-headers group, including its empty else group, also need matching closes. Mixing up `endReplaceGroup` and `endNode` would corrupt the slot table, so the single node close at the end must stay the only `endNode`.

Other composable lambdas use the same private types and need the same migration, or the casts will fail at runtime when a real `Composer` arrives. Some of them cast to `ComposerImpl` and would be updated in the same way. Each touched file needs the imports for `Composer` and `CompositionLocalMap`.

A test should cover both kinds:
- With flags at exactly the skip value while the composer is skipping, the body is skipped via `skipToGroupEnd`.
- With the forced bit set, the body runs.
- On first composition a node is created; on recomposition it is reused.
- Each provider branch (gemini, openai, custom, default) resolves the expected label.
- An empty model name shows the default model label.